The hand-written response adapters refer to the typename property of the generated GraphQL data classes as `typename`. The generated models now expose it as `__typename`, so adapters like SubscriptionsDataConfigAdapter no longer compile. They need to use the current property name again. The JSON they read and write must not change.

SubscriptionsDataConfigAdapter builds GetSubscriptionConfigQuery.SubscriptionsData with a named argument `typename = typename!!`. On write it reads `value.typename` and emits it under the JSON key "__typename". The model's property is now `__typename`, so both the named argument and the property access fail. I rename only the Kotlin-side references. The local variable `typename` stays as it is, and so does the written key "__typename", which has to match what fromJson expects. The `!!` on a missing __typename still throws NullPointerException after the fragment is parsed, and the order of __typename followed by the fragment fields stays the same.

The same rename is needed in the other adapters: TrackingDataAdapter3, CoverFragmentAdapter, MediaItemAdapter and the rest. One also has a renamed fragment property. In EpgEventBrandFragmentDataAdapter2, `fragment` becomes `epgEventBrandFragment`. I still need to check whether SubscriptionsData's `subscriptionsDataConfigFragment` argument name still matches. A round-trip test, fromJson then toJson, should show that the output JSON is unchanged.